In the yellow fluorescent lamp's lit update tick procedure, the comment on the neighbour check says it lights every adjacent "unlit" lamp. The check does not test whether a neighbour is lit. The comment should describe what the check matches, so readers are not misled about the spreading behaviour.

The procedure reads x, y and z from its dependencies and, for the neighbour at x + 1, gets the block at that position. It compares that block with FluorescentLampYellowBlock.block's default state, reduced back to a block with func_177230_c. So only the block type is compared, not any lit or unlit state. The comment just below already says this: because only the block type is compared, neighbours that are already lit or of another kind are handled by that rule. The heading comment's word "unlit" contradicts it and suggests a state test that does not happen.

I will only reword the heading comment to "plain lamp", meaning the base yellow lamp block, and leave the comparisons unchanged. Adding a real lit-state check would change gameplay, and that is not what is wanted here. There is no behaviour to test. I only need to check that the other neighbour branches still match the reworded heading.